The OfferApi interface imports `io.reactivex.v_2` and returns `io.reactivex.b_2` from `cancelAllOffers`. No such RxJava types exist, so the file does not compile. The signatures should point at the real RxJava 2 types, Single and Completable, so the offer API builds and callers can use it normally.

Right now OfferApi pulls in `v_2` straight from the `io.reactivex` package. `getOfferSummary` and `openOffers` are typed with it, and `cancelAllOffers` is declared to return a fully qualified `io.reactivex.b_2`. Neither name is a class in RxJava, so these references cannot resolve. The sibling API interfaces (AccountApi, HistoryApi, FavouritesApi, AlertApi, TradeApi) have the same problem and are being fixed the same way.

The smallest fix is an import alias, `io.reactivex.Single as v_2`, which keeps every existing `v_2<...>` use in the file valid without touching each signature. For the one Completable return I write `io.reactivex.Completable` in full, the same way the siblings do it. That avoids an unused alias in interfaces that only need it once.

I should still check the implementations of OfferApi, since their overrides have to match Single and Completable. A test that just builds against an implementation of OfferApi is enough to pin the signatures.